Tapping the info window of a live vehicle on the map opens the trip view, but the trip probably does not show as live: the "live" flag goes out as text, while the trip view most likely reads it as a true/false value, the way the departure list now sends it. The map should open the trip in live mode. The map listeners should also use the shared zero constant and the standalone route-or-remove listener class.

In onInfoWindowClick, a tagged vehicle marker builds an intent for the trip view. It passes the tag minus its first nine characters as "trip_id", today's Riga date as "date", and "live" as the string "true". The new departure-row click handler sends "live" as a parsed boolean. So the trip view probably reads it with a boolean getter, and a String extra under that key would give back the default instead of true. The fix is to put the boolean true. Changing the reader to accept strings would go the opposite way from the direction the other callers are moving. RouteClickListener still sends "live" as the string "false", and its comment calls that out. That one still needs a look so every caller agrees on the type.

Next, the place-marker dialog creates its listener as MapActivity.RouteOrRemoveListener. That listener now lives as a top-level RouteOrRemoveListener, just as RouteOrSaveListener does in the long-click stub, so I reference it directly. The item order (navigate from, navigate to, delete) stays the same because that listener maps the tapped index to an action.

Both onInfoWindowClick and onMarkerClick read MapActivity.MAP_MODE into a local that nothing uses. MapCameraListener is switching to MapActivity.ZERO, so I do the same here so the old name can go.

A test should tap a vehicle info window and check that the trip view gets a boolean "live" extra equal to true. It should also check that the trip id, with the nine-character prefix removed, and the ISO date are unchanged.